On the footprint screen, which lists the activities a user has viewed, tapping a row does nothing. The tap should open that activity's detail page, so users can go back to something they looked at before without having to search for it again.

Today UserFootPrintfActivity implements onItemClick but leaves the body empty, so tapping a footprint row has no effect. The list is a RefreshListView, so it probably has a refresh header at row 0, and the data rows are offset by one. Because of that I shouldn't index the adapter's list with the raw position. I use parent.getItemAtPosition(position) instead, which should account for the header when the adapter is wrapped. I cast the result to FootprintBean, read getActivityId(), and start ActivityDetailActivity with it as an int extra under "activityId". AddFriendActivity passes its id the same way, as intValue() under a string key. I still need to check that ActivityDetailActivity reads "activityId" as an int.

Tapping the header row itself would return a non-bean and fail the cast. That probably still needs a guard or a look at how RefreshListView delivers header clicks. The test should perform a click at position 1, since row 0 is the header. It should then assert that the started intent targets ActivityDetailActivity and carries the expected activityId.